Any code that touches UserDetail fails as soon as the generated class loads, because its embedded proto descriptor cannot be parsed. The descriptor has to parse cleanly and still describe every UserDetail field, including the boolean is_bradavo_device at field 18. The Java package option must still come out as com.bradavo.auth.proto, so that user details can be stored and read again.

The static initializer in UserDetailOuterClass builds the file descriptor from the serialized descriptorData string. Several length prefixes in that string do not match the bytes that follow them. The field name is_bradavo_device has 17 characters, but its prefix says \017 (15), and the enclosing field entry is declared as \027. The java_package value com.bradavo.auth.proto has 22 characters, but its prefix is \024 (20), and the FileOptions block is declared as \030. The UserDetail message length \335 therefore also undercounts by two. With these mismatches the parser reads into the wrong bytes, so building the descriptor probably fails during class initialization. Every use of UserDetail then breaks.

I'm correcting each prefix to match its actual content, working outward. The name goes to \021 and the field entry to \031. The package string goes to \026 and the options block to \032. The message goes to \337. Shortening the names to fit the old lengths is not an option, because the field name and package are what callers and the wire schema depend on. The generated accessors in the rest of the class probably need a look to make sure they match field 18 as a bool. A test should load the descriptor and check three things: it builds without error, is_bradavo_device is field 18 of type bool, and the Java package equals com.bradavo.auth.proto. A serialize/parse round trip of a UserDetail with that flag set would also help.